The foreign-exchange card on the home screen crashes when the server sends account info whose total foreign-currency balance is missing. This happens both in the error path that picks between retry layouts and when showing the overview for a user with a foreign account. The card should degrade gracefully instead of throwing.

Right now `foreignCurAccountTotalBalance` is force-unwrapped with `!!` in two places. One is the error branch, where it goes to `StringUtils2.parseDouble` to decide whether to show the three-card retry layout or the single error panel that retries with request id 777. The other is the `showResult` call for `overviewItemView` when `haveForeignAccount` is true. The comment even claims the balance "must not be null", but the backend evidently can omit it, so either spot throws a NullPointerException and kills the view holder.

In the error branch I'll pass the nullable value straight to `parseDouble`. That probably accepts null and returns 0, but I need to check that it does. If so, a missing balance falls through to the single error panel, which fits: no positive balance means no three-card layout. For the overview I'll use `?: ""` so the field renders empty. I'll also drop the outdated comment sentence. Tests should cover a null balance in both paths: the 777 panel shows, and the overview shows an empty result without crashing.